The tile class used on the bubble-mode letter board is called LetterTile2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or leftover copy. The class is a tile sprite that glides toward a target centre and carries a letter dial. It should have a name that ties it to bubble mode, and every place that refers to it should use that name: the board, its drag listener, the sprite-sheet notes and the bubble-mode test. This makes the code easier to read and maintain.

LetterBoard holds a 5×5 grid of LetterTile2 instances in `tiles` and a `swapTile` field. It creates each tile in its setup loop and attaches a DragListener to each one. It also takes LetterTile2 in `locateTile` and in the touch hit-test loop. DragListener casts `event.getData()` to LetterTile2. The MakeSheets comment for sheet "59" labels the sheet as LetterTile2. BubbleModeTest pulls the `tiles` field out by reflection and casts it to LetterTile2[][]. Nothing about the type's behaviour is wrong. The only problem is the name, which is vague and numbered.

I plan a plain rename of the class to BubbleTile and its constructor, and I will move the file to match. I could add a subclass or alias instead, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. LetterBoard keeps the field name `tiles`, and the test reads that name by reflection, so the field name must not change. Only the array's element type changes. The reflective cast in the test has to change to BubbleTile[][] at the same time. If it doesn't, the test will fail to compile, because LetterTile2 will no longer exist. The same applies to the DragListener cast, which the compiler also checks.

I also still need to search the project for other references to LetterTile2: imports, string mentions, and anything else that reflects on the class name. The import in BubbleModeTest and the MakeSheets comment need updating as well. For testing, the existing BubbleModeTest tap flow is enough. It touches a tile, waits for `isSelected`, and releases. If that passes, the renamed type is wired up correctly through the board, the listener and the reflection path.